A dialog can have its own read mode in "Настройки диалога" that overrides the global one. The end-to-end messenger actions test never checks it. Nothing confirms that a dialog set to "never mark as read" really leaves incoming messages unread when it is opened. Nothing confirms either that "Пометить как прочитанное" still marks them read by hand. Extend the actions test to cover this flow against the stub server, while keeping the existing checks for chat settings, notifications and clearing history.

Right now the actions test opens a group chat and checks that "Настройки беседы" launches ChatSettingsActivity with chatId "1". It then has user 104 send "Удали меня" and opens the dialog with Дмитрий Соколов. It keeps only the activity from MessengerTest.open(...).get() and drops the controller. After toggling notifications off and back on, it waits for "Очистить историю" and clears the conversation. The dialog-settings menu entry and the per-dialog read mode are never touched.

To test the read mode I first have to change it, then see it take effect on a fresh open. The message already on screen is useless for this, because opening d under the default mode has probably marked it read. So the plan is to open "Настройки диалога" from d. Then I build the launched intent into a DialogSettingsActivity with Robolectric, turn on the custom switch (R.id.dialog_settings_custom) and turn off the read switch (R.id.dialog_settings_read). I assume the switches save as soon as they change, and I still need to check that against the activity. Next I close d to simulate going back, so I have to keep its ActivityController as cd instead of calling get() straight away. Then 104 sends "Не читай", and I open the dialog again as e.

The chat-settings intent is currently named settings, and I want that name for the dialog settings activity. So the earlier intent becomes chatSettings, and the rest of that block stays as it is.

The negative check is the fragile part. assertFalse on Host.idleUntil(() -> MessengerLiveTest.read(104), 3) only shows that nothing marked the messages read within that short window. It cannot prove "never", but a longer wait would mostly slow the suite. The positive side uses the 20 limit like the rest of the test: after choosing "Пометить как прочитанное" from e's menu, read(104) must become true. I need to make sure the read helper in MessengerLiveTest can be reached from this class, probably as a static method. That class is also gaining an online-status check after account.setOffline, which is separate from this flow.

Finally, clearing history moves to e, since d is destroyed by then. The extra idleUntil for the "Очистить историю" menu entry goes away, because the menu has clearly loaded by the time the mark-as-read item has been used. The confirm-dialog click and the wait for StubServer's conversation(100, 104) to empty stay as they were. So the test pins down three things. A dialog's own read mode of "never" stops automatic reading on open. Manual marking still works. The earlier chat-settings and notification checks keep passing.